The standard views' table and list cell renderer is still built on the older text-label component. The rest of the views are moving to the styled component. This renderer should move as well, so cells are drawn and measured the same way as elsewhere. Auto row height has to keep working, and so do the existing font, style-flag and tool-tip behaviours.

StandardCellRenderer extends TextLabel and implements both TableCellRenderer and ListCellRenderer. Its renderCell helper takes a TextLabel. It sets the view's font and the style flag on that label, then colours it. When view.isAutoRowHeight() is on, it sets a preferred size taken from the style's getSize(). The width always comes from the style. The height comes from the style only when header2 is set; otherwise it is the table's current row height for that row. I want the renderer to extend StyledComponent and renderCell to accept a StyledComponent. StyledComponent already has setStyleFlag. It now also offers setTooltipEnabled, which forwards to setUpdateToolTipOnLayout, so callers that relied on the TextLabel tool-tip method keep working. That lets me change the base class rather than wrap a TextLabel inside a new component.

On the styled component the size query I need is getSize3(), so the auto-row-height branch reads width and header height from that. The header2 versus row-height choice stays as it is. I still need to check every caller of renderCell and any subclasses, because they must now pass a StyledComponent. I also need to make sure no other TextLabel-only method is called on "me" in the parts of the body I haven't changed. A test should render a table with auto row height and confirm two things: header cells get the style's measured height, and body cells keep the table's row height. It should also check that tool tips still appear when enabled.